The recomposition callbacks in the item list and load-state screens, SetupContent among them, are typed against an in-house function interface and an in-house flag helper, not the Compose runtime and Kotlin types. The Compose runtime expects its own callback type for restart lambdas, so these redraw callbacks should conform to what it uses, keeping their current redraw behaviour.

SetupContent implements functions.BiFunction through an apply(composer, changed) method. It casts the composer, unboxes the changed Integer only to force the cast, computes flags with ComposableProvider.updateChangedFlags(1), and redraws RepositorySetup.setup with items, labels, keys and selectedKeys before returning UnitValue.instance. The Compose runtime probably stores restart lambdas as kotlin.jvm.functions.Function2 and calls invoke, so it needs that interface and method name. I switch the interface to Function2, rename apply to invoke, and compute flags with RecomposeScopeImplKt.updateChangedFlags. I don't add an adapter that wraps the old interface, because that would add a layer to every redraw path.

The body stays the same: the constant flag 1, the argument order, and the throw when the changed argument is not an Integer. The sibling callbacks (KeyedContent, LoadingRenderer, SpinnerRenderer, ContentRenderer, RetryRenderer) need the same swap, and the load-state ones also move to androidx.compose.ui.Modifier. Any remaining callers of BiFunction.apply still need a check. A test should invoke SetupContent through Function2 and confirm that setup receives the four stored collections in order, with the flag value that updateChangedFlags(1) returns.